On the laser appointment screen, deleting or toggling an appointment sometimes uploads stale data. When a user makes a second edit without a refresh in between, the entries from the earlier edit are sent to the device again, which leaves duplicated or already-deleted appointments on it. A delete can also crash if the list has shrunk below the chosen position while the dialog was open. When an upload fails, the user gets no feedback and the waiting dialog stays up. Each upload should carry only the current list, and failures should be visible and recover cleanly.

Right now allValueBeanDeviceList is a scratch list that both the delete path and the toggle path append to, using sortValue followed by disturbValueBeanDeviceList, before calling addNewAppointment. Nothing empties it except a refresh. Its own doc comment admits the problem: a second edit without a refresh in between resends the first edit's entries. Since the device takes the whole list in one write, that accumulation ends up on the device. The straightforward fix is to clear the list right before each rebuild, in both the delete and the toggle paths. I prefer that over building a fresh local list each time because other code may still read the field, and that use needs a look before I change more than this. The comment also needs updating to describe the new behaviour.

The delete guard only returns when position equals sortValue.size(). If a refresh shrinks the list by more than one entry, position can be larger than the size, and remove would still throw. Changing the check to >= covers every out-of-range index.

The onFail callback of the upload is currently empty. So the waiting dialog is never dismissed, and the local sortValue, which has already been mutated, no longer matches the device. On failure I want to dismiss the dialog, show errorMsg in a toast, and trigger refreshLayout.autoRefresh() so the list is reloaded from the device. A test should do two deletes in a row and assert that the second upload holds only the current entries. It should also cover a delete with a stale position past the end, and check that a failed upload clears the dialog and refreshes the list.